The Realm accessor methods for list fields on our models (ISModuleModel, ISModuleItemOptionModel, ISUIModel, ISVideoModel, ISAreaModelInteractive and others) are declared with raw RealmList types in both the proxy interfaces and the model overrides. The compiler raises raw-type and unchecked warnings, and nothing checks at compile time what a list holds. Each list accessor should state its element type, so code gets typed lists without unchecked casts. Compiled behaviour must stay the same.

Today each RealmProxyInterface declares list accessors such as realmGet$itemModels and realmSet$itemModels(RealmList value) with a raw RealmList. The model classes implement them the same way, for example realmSet$allItemModels, realmSet$attributeModels, realmSet$itemModels, realmSet$itemModelsWithScoring and realmSet$itemModelsTabLayout in ISModuleModel. Their bodies just assign the value to the backing field. I want to put the element type into each interface: ISModuleItemModel for the item lists, ISModuleAttributeModel for attributeModels, ISMediaUploadModel for the media-upload lists, and so on, importing the model classes into the io.realm interfaces. Every implementing override should then match the new parameter type, though one left with the raw type would still count as an override because its signature equals the erasure. So I will change the interface and all its implementers together. The fields themselves probably already carry these types, so the assignments should type-check. I still need to check each field declaration and match the generic argument to it exactly.

There is one catch in ISModuleModel.getuserAction. It casts complete.getContentResponseCompleteList() straight to RealmList<ContentResponseComplete>. If that getter's return type becomes parameterized with a different element type, the direct cast will no longer compile. Going through the raw RealmList first keeps it compiling, and the loop stays the same. The cleaner fix is to correct the type that getter returns, but that touches ProgrammePayload and belongs to separate work. Nothing should change at runtime, because generics are erased. A build with unchecked warnings turned on is the real test. A small round-trip check that sets and reads one typed list on a model would confirm the overrides still line up.